Code that works with `CommonDocumentViews` expects to reach its input layouts by a few more names: `issueDateLayout` and `textInputLayout1`, `textInputLayout3`, `textInputLayout4`, `textInputLayout5` and `textInputLayout6`. Today the class has only the per-field names, such as `issuedAtInputLayout` and `numberInputLayout`, so any reference to those other names fails. Each of those names should point to the matching layout the class already holds, so every name reaches the same view. Construction of the class must not change.

Right now `CommonDocumentViews` takes the root view plus each edit text, and a `TextInputLayout` for each one except `citizenshipEdit`, through one constructor. It stores each one in a final field named after the document field, for example `numberInputLayout`, `firstNameInputLayout` and `issuerInputLayout`. Nothing else is exposed. Some other code probably refers to this binding through the generic or date-style names that sibling bindings such as `KazakhstanDocumentInputBinding` are also gaining, and this class has no fields by those names.

I plan to add final `@NonNull` fields that point to layouts the constructor already receives. `issueDateLayout` maps to `issuedAtInputLayout`. `textInputLayout1` maps to `numberInputLayout`, `textInputLayout3` to `firstNameInputLayout`, `textInputLayout4` to `lastNameInputLayout`, `textInputLayout5` to `placeOfBirthInputLayout`, and `textInputLayout6` to `issuerInputLayout`. I am not adding constructor parameters, because that would force every call site to pass the same views twice and could let an alias drift away from its source. I am also not using getters, because the sibling bindings expose plain fields and consumers likely read them that way. This class gets no `textInputLayout2`. The numbering also differs from the Kazakhstan binding, where `textInputLayout1` is the last-name layout, so callers must not assume the same index means the same field across bindings. That call-site code still needs a look.

A test should build the class with distinct mock layouts and assert that each new field refers to the same object as its source field, not merely an equal one. It should also pin down the exact index-to-field mapping, because a swapped assignment would still compile and would only show up as a wrong field getting an error or hint.